Enum decoding in the message classes is inconsistent. Different classes reach the cached array of enum constants through different accessors (`allValues()`, `getCachedValues()`, `getValues()`), and some hero fields are typed as `BossType` while others use `UnitType`. We want one uniform accessor and one hero type everywhere, so the codecs read alike and are easier to maintain.

In RequestChestAcknowledgement, the seeds map is decoded in two places. One reads each key ordinal and maps it through `RandomSeedType.allValues()`, with anything outside the range from zero up to, but not including, the array length falling back to `RandomSeedType.DEFAULT`. The other passes `allValues()` to `BinaryCodec.readEnums`. Elsewhere the codebase is settling on `getValues()` as the accessor: CampaignAttack moves off `getCachedValues()`, and BattleArenaAttack, DungeonAttack and Lineup switch from `BossType` to `UnitType.getValues()`. I am renaming the call sites here to `getValues()` instead of keeping a second alias, so there is a single spelling to grep for.

The bounds check, the DEFAULT fallback and the EnumMap merge stay exactly as they are. Only the accessor name changes. I still need to confirm that `RandomSeedType` exposes `getValues()` returning the same ordinal-ordered array, and that any other callers of `allValues()` in files I haven't touched get renamed too. Tests should pin down that a valid ordinal decodes to the matching constant and that -1 or an ordinal equal to the length becomes DEFAULT. In the layout that reads each key with its value, several bad keys should collapse into a single DEFAULT entry, with the last value winning.